The deprecated static `bind(View, Object)` and `inflate(...)` helpers on the generated binding classes call `ViewDataBinding` through the unclear names `OooO00o` and `OooO0OO`. Those names say nothing about what they do, which makes the bindings hard to read and maintain. The calls should use clear, meaningful base-class method names across every binding class.

Right now `ItemMessageMessBinding`'s deprecated `bind(View, Object)` goes through `ViewDataBinding.OooO00o(layoutId, view, obj)`. Both `inflate` overloads go through `ViewDataBinding.OooO0OO(inflater, layoutId, parent, attach, obj)`, and the two-argument overload passes `null` and `false`. The names are unclear, and they are the same across every binding class: ItemMessageMine, ItemMessageUser, ItemTop, FragmentFeed, FragmentMessage, ItemSearchApk and probably others. So I'll rename the base-class statics to `bind` and `inflateInternal`, which matches the conventional data-binding API. I'll then update every caller rather than adding aliases next to the old names. Keeping two names for one thing would preserve the confusion.

Arguments, casts and `LayoutResources.item_message_mess` stay exactly as they are, so behaviour shouldn't change. The main risk is a caller left on the old names somewhere in the project, or a signature clash with an existing `bind` on `ViewDataBinding`. A full compile should catch both, so that still needs a look. A test should confirm that each deprecated `inflate` and `bind` still returns a binding of the right type for its layout.